The message model this SMS store reads and writes has renamed its accessors. The subject is now called the title, and the sent and received dates have new names. The SMS store still uses the old names, so it no longer builds against the shared model. Call and MMS stores are being moved over at the same time. The SMS store needs the same update. Behaviour must not change. Reading from and writing to the SMS provider has to keep the same subject, body, date and date_sent values, and looking up existing messages by timestamp must still find the same messages.

Right now the SMS store builds a message from a cursor. It copies the non-null "subject" column into the message subject. For an inbox row (type 1) it sets the sender and uses "date" as the received date. For any other row it adds the peer as a recipient and uses "date" as the sent date. On outgoing rows, if the "date_sent" column exists and is not null, it becomes the received date. The content values builder reverses this. An outgoing message writes its sent date as "date" and, when a received date is present, writes it as "date_sent". An incoming message writes its received date as "date". The method that collects candidate ids picks the same timestamp by direction. All of these calls go through the old accessor names, so they break once the model renames them.

The fix is a straight rename at every call site. Subject becomes getTitle/setTitle, the sent date becomes getSent/setSent, and the received date becomes getReceived/setReceived. I could add small adapter helpers or keep wrappers with the old names, but the call and MMS stores are being changed in place the same way. Staying consistent with them is simpler than adding an extra layer in one store. The one thing I need to check is the meaning of each mapping, not just the name. In the MMS store the old getDate maps to getSent and the old getDateSent maps to getReceived. That is a different pairing from the one here. For SMS the old pairing is direct: sent date becomes sent and received date becomes received. I must not copy the MMS pairing by mistake.

Some edge cases have to keep working. On an outgoing message the received date is optional. The null check before writing "date_sent" stays, and reading it still depends on the column index not being -1 and the value not being null. A null subject is still skipped when reading, and it is passed through as-is when writing. The timestamp used for matching must come from the same accessor that the content values builder used to write "date". Otherwise existing messages would stop matching and could be inserted twice.

Beyond this file, any other code in the project that still calls the old message accessors probably needs the same rename. That is worth a project-wide search. Tests should check a full round trip for both directions: cursor to message to content values. They should confirm that "date", "date_sent" (present and absent) and "subject" come back unchanged. They should also confirm that the id lookup uses the sent time for outgoing messages and the received time for incoming ones.